The Dagger factory for the schedule track repository, ScheduleTrackRepositoryFactory, still takes its Realm dependency as `io.realm.ab`. That is an opaque type name. It says nothing about what is injected and does not match the Realm configuration type that the rest of the data layer is moving to. ScheduleTrackDataSourceFactory should get the Realm configuration through this factory, the same way the search, country, user, discovery and location factories get it. Until every factory agrees on the type, the object graph will not line up, and readers of the code cannot tell what the dependency is.

Right now ScheduleTrackRepositoryFactory keeps a `Provider<ab>` named realmProvider. It accepts that provider in both its constructor and its static `create`. In `get()` it passes `realmProvider.get()` along with the API and timeslot domain providers into the static `provideRepository`. That method builds a fresh ScheduleTrackDataSourceFactory on every call, as its doc comment says. The type `ab` is unclear, and the sibling factories are all moving their realm dependency to `RealmConfiguration`. If this factory alone keeps `ab`, Dagger cannot bind it against the same provider as the others.

The fix is to replace `ab` with `RealmConfiguration` in the import, the field, the constructor, `create` and `provideRepository`, and to leave the wiring exactly as it is. The argument order stays api, realm, domain. I am not adding an adapter or a second overload that accepts `ab`. Keeping both types would leave two ways to inject the same thing, and the sibling factories drop `ab` outright.

Other code has to follow. The ScheduleTrackDataSourceFactory constructor must accept `RealmConfiguration` as its second parameter, or `provideRepository` will not compile. I still need to check that constructor and whatever it does with the realm value inside. Any module or component that calls `create` or `provideRepository` directly also needs a look. A test should build the factory with stub providers, including a `RealmConfiguration` instance, and call `get()`. It should confirm that a non-null ScheduleTrackDataSourceFactory comes back, that the providers are read in the expected order, and that two calls return distinct instances, as the doc comment promises.